The payment method route builder does not line up with the rest of the navigation code. Its second parameter has an unclear type, `l0_2`, instead of the navigation options that `NavigationEvent.NavigateTo` carries. It also builds Moshi in a non-standard way. I want `buildRoute` and `buildDefaultRoute` to compile against the real navigation and Moshi APIs, so the payment method screen can be opened again. The route format and argument encoding must stay exactly as they are.

Today `buildRoute` takes a `PaymentMethodArgs` and an `l0_2`. It serialises the args to JSON and pre-escapes `%` and `+`. It then URL-encodes the result as the single path segment of `paymentMethodRoute/{argumentPlaceholder}` and wraps that in a `NavigateTo` with the second argument. `buildDefaultRoute` passes in `NavOptionsBuilderKt.navOptions(PaymentMethodDismissAction.INSTANCE)`, which returns navigation options. So the real value is `NavOptions`, and the parameter should be typed `androidx.navigation.NavOptions`. The `l0_2` type is unclear and matches nothing the caller produces. The guard code now calls `NavOptionsBuilderKt.navOptions` in the same way, which fits. I leave the misleading parameter name `navBackStackEntry` as it is, to keep this change narrow. Other callers of `buildRoute` still need a look to confirm they pass `NavOptions`.

The JSON line calls `new Moshi(new Moshi.Builder())`, which is not the public way to get an instance. `new Moshi.Builder().build()` is, and it matches how the BelmeTra view model reads its args. For `buildDefaultRoute`, I cast the dismiss action to `kotlin.jvm.functions.Function1`, so the call from Java resolves to the builder-lambda overload of `navOptions`. The escaping and `utf-8` encoding stay the same, so readers that decode twice still work. A test should round-trip args containing `%` and `+` through the route and two decodes. It should also check that `buildDefaultRoute` yields a `NavigateTo` with non-null options.